The email field watcher on the sign-up screen no longer fits the reworked shared validation helpers or the new way SignupActivity marks fields valid or invalid. It should validate email the same way the handle watcher does, so sign-up builds and both fields behave consistently.

Right now EmailValidationWatcher.afterTextChanged calls CoroutineUtils.isValidEmail on the text. It then calls activity.markFieldValid or activity.markFieldInvalid on emailLayout. The handle watcher is being moved to a String extension from app.util (isValidHandle) and to SignupActivity.markFieldValid/markFieldInvalid, which take the activity, the layout, the message for the invalid case, and a trailing int. Email needs the same treatment. I'll import an app.util isValidEmail extension, call it on editable.toString(), and use the SignupActivity form with 0 as the trailing int, matching the handle watcher. What that int means is unclear to me, so copying the handle watcher is the least surprising choice.

The branch logic stays as it is. Null or blank text falls into the else branch, which sets validFields["email"] to true (the failed flag, as the comment says) and shows input_email_validation_error. A non-blank valid address sets false and clears the error.

Tests should cover three cases for both the flag and the layout state: blank, malformed and well-formed input.